In the animals tab, the picture test and the sound test step on each other. Loading a slide in one test overwrites the random word choices and answer arrays that the other test is still scoring against. So a learner who moves between the tabs gets correct answers marked wrong, or the wrong word counted as right. Each test should keep its own current slide and the answers for that slide no matter what happens in the other tab. Moving back and forth while answering should then score both tests correctly on every slide.

Both slide loaders now write the same random1 to random7 fields and the same two arrays. randomNumbers_1 is one of them. The loader for the sound test says this outright in its comment. It replaces the values that the first test's answer handlers compare against, and the first test's loader does the same in return. This is the cause. The answers of one test are read back from state that the other test's loader rewrites. Sharing the button group is a separate matter and can stay.

I could keep the shared fields and reload the other test's slide on every tab switch, but that would change what the learner sees. Instead I give the sound test its own copies: random1_1 through random7_1 plus randomNumbers_2 and randomNumbers_3. The sound test's loader, its sound buttons and its answer handlers then read only those. The position comment also has to change. It pairs jRadioButton5, 6 and 7 with the buttons that play random1, random2 and random3, so it should now name random1_1, random2_1 and random3_1. The random7 doc comment and the class doc need the same update. As before, neither test's typed-answer word is compared against the other values of its own test, so a repeat on one slide is still possible.

In the tests, the helpers have to follow the fields. soundQ1 compares against random1_1 and random2_1, soundQ3 indexes randomNumbers_3 with nextRandomNumberIndex_3, and the typed answers use random7_1. The new test should interleave the two tests over four slides. It loads the first test with jButton13. Each slide then loads a sound slide with jButton20 or jButton19 and answers the first test's typed question, expecting ΣΩΣΤΟ in jLabel37. It records the played word from random7_1, loads the next picture slide with jButton12, and only then types that word, expecting ΣΩΣΤΟ in jLabel45. If the fields were still shared, jButton12 would overwrite the sound answer and this would fail.